The snack popup window's constructor sets its background to a color drawable built from a bare zero. This gives a transparent background, but a reader has to know that zero means fully transparent ARGB. The background should stay transparent, and the code should say so plainly.

In the constructor of SnackPopupWindow, after inflating the view and finding txtMessage, btnConfirm and btnCancel, I call setBackgroundDrawable with a ColorDrawable built from the literal 0, then setOutsideTouchable(true). A non-null background drawable is what lets the popup dismiss on outside touches. Zero as an ARGB int is fully transparent, so the current behavior is right, but the magic number hides the intent and invites someone to "fix" it into a null background or a different color.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Defining a local constant would duplicate what the framework already names, so I'm not doing that. Nothing else should change, since the value passed is the same. A test could check that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT, and that an outside touch still dismisses the popup.